The view-binding classes find their child views through a helper with an unclear name, I_2.d, imported from the U8 package. Sibling bindings reach the same lookup through other unclear names as well. Anyone reading ActivityFragmentContainerBinding cannot tell what the call does. The lookups should go through the standard, clearly named view-binding helper so the code is readable and consistent across bindings. Behaviour should not change.

Right now the bind method in ActivityFragmentContainerBinding looks up fragmentContainer, miniplayerRoot and videoFullscreen in that order. Each lookup goes through I_2.d(view, id). The bind method sets missingId before each lookup and stops at the first null, so the error names the first view that is absent. The name I_2.d says nothing about what it does, and two other bindings reach the same lookup through NewsCategoryVideoPreviewSubType.findChildViewById under two different packages. I want one clear entry point everywhere: androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and the three call sites and keep the casts, the IDs and the order of the missingId updates exactly as they are.

I could also rename or wrap I_2 in place, but the library helper already does this job, so depending on it directly is simpler. The same edit has to reach ActivityHomeBinding, ActivityNewsArticleBinding, the weather summary, dropdown and opt-out ad bindings, and probably others. Whether I_2 still has callers needs a look before anyone deletes it. A test should check that a missing miniplayerRoot still produces an error naming its ID, and that a full layout still binds.